Two call sites in BossBarPlugin, an ()int site and a ()String site, still have no target. Enabling the plug-in fails with "no target for the call site BossBarPlugin 0 ()int" and the plug-in ends up disabled. Both sites should link to the server values they stand for, so that all 143 call sites link and startup gets past the point where the plug-in builds its addresses.

Right now CallDispatcher keeps an UNKNOWN array listing "BossBarPlugin 0 ()int" and "BossBarPlugin 2 ()String". These sites have no entry in TARGETS, so bootstrap throws NoSuchMethodException with a message naming the site. CallSiteTest accepts those two failures. StartTest expects that error on enable and "enabled: false".

Reading how the values are used settles what they are. The int is placed where a port goes in the licence, status and stats addresses. The string follows the plug-in's version at the tail of the stats address, so it is the server's version. Bukkit.getPort and Bukkit.getVersion match the site types exactly. I prefer them over a fixed constant because they give the real values. The new keys do not clash with existing ones: id 0 already holds (double)long and id 2 holds the createBossBar type, and the keys differ by type.

With both sites linked, UNKNOWN goes away. CallSiteTest should require all 143 sites to link and drop the hidden-constant test. In StartTest the address now built is not a URL. onEnable prints a MalformedURLException trace and the plug-in stays enabled with nothing registered. The test should capture stderr and check that the trace contains 25565, probably the test server's port. It should also check the shorter report.